CheckoutViewModel no longer fits the base screen view model's lifecycle and binding API: it still overrides onCleared, imports Binding from the old package, and cancels reloadTrigger through an extension helper. Align it with the current API so checkout builds and still cancels its reload runner on teardown.

Today CheckoutViewModel overrides onCleared, calls super.onCleared, and cancels reloadTrigger through UseCaseRunnerExtKt.cancel$default with its default argument. It also imports Binding from app.presentation.binding. The base screen view model and the presentation layer have probably moved on. Teardown now seems to go through onDestroy, and Binding seems to be nested in SubscriptionBinder. If that is right, the onCleared override would no longer run, or would not compile, and reloadTrigger would leak when the screen is destroyed. I'm confirming both points in BaseScreenViewModel before changing anything.

I switch the override to onDestroy and keep calling super first. Only the checkout-info runner is cancelled, as the existing comment says. I call reloadTrigger.cancel() directly. This assumes UseCaseRunner now has a no-argument cancel that behaves like the old default, which I still need to check. With that, the extension import can go. I update the Binding import to SubscriptionBinder.Binding. A test should confirm that destroying the view model cancels reloadTrigger and nothing else.